The data binding classes, including UserDynamicBinding, type their binding component with an unclear class, e_2 from a.b, instead of the real DataBindingComponent. This makes the constructors hard to read and ties them to an opaque type. They should accept the standard DataBindingComponent.

UserDynamicBinding has two constructors. One takes a nullable e_2 and a root View and calls ViewDataBinding.mapBindings with 2 slots. The other takes e_2, the View and the bindings array, then passes the RecyclerView from slot 1 to the RecyclerOnlyBinding super constructor. The parameter's meaning is clear from its name, bindingComponent, and from the fact that it is passed to mapBindings. The type name e_2 says nothing, though. I want the constructors to name the type mapBindings and the ViewDataBinding base classes probably expect.

I'm swapping the import and both parameter types to android.databinding.DataBindingComponent and leaving the bodies and annotations as they are. A local alias or wrapper would keep the confusion alive, so I'm not doing that. The same swap is needed in LoginBinding4, NewFriendBinding, PreOrderBinding, PhotoItemBinding, CityItemBinding and the rest. Any callers that pass e_2, and the base classes such as RecyclerOnlyBinding, still need a check to confirm they accept DataBindingComponent. A build test should show that the project compiles and that inflating this layout still maps the RecyclerView from slot 1.